The temperature/humidity settings activity test is flaky. It waits only until the temperature bean is set and the low-temperature switch is on. It then asserts that the threshold is 5, but that value may not have arrived yet. The test should wait for the value it checks, so it passes reliably.

Right now the test builds the activity and waits until `temperatureBean` is non-null and `lowTemperatureView.isChecked()` is true. Then it asserts `getDegrees()` equals 5. The switch apparently starts on, and the page probably fills itself first from its cache before the camera's answer comes in. So the wait condition can already be true while the degrees still hold the cached or default value. The assertion then races the second fill. Those two signals don't prove the threshold has landed.

I'll add `lowTemperatureView.getDegrees() == 5` to the `waitFor` condition, so the wait covers the very value the test asserts. I'll also add a short comment explaining why. I'm keeping the `assertEquals` after the wait: if the value never arrives, the failure still points at the right field. I'm not changing how the activity fills itself, because the fix belongs in the test's timing, not in production behaviour. The radio-button unit check afterwards stays as it is.